The class that carries a third-party login result (openId, accessToken, expiresIn, expires) is named as if it were a callback, but it is only a data holder. The real callback is AuthHelper.AuthListener. Readers of the QQ and WeChat auth flows, AuthStore and the login tests mix the two up, and parameters end up named "authCallback" while they hold plain data. The result type should have a name that says it is authorization info. The data and the behaviour should stay as they are.

Today ZYAuthorActivity builds an AuthCallback("qq") after the QQ login and fills in openId, accessToken and expiresIn from mTencent. It saves the object through AuthStore.saveAuthInfo and passes it through sendSuccess to AuthHelper.notifySuccess, which hands it to AuthListener.onResult. Nothing in that path calls back through the object. It is a plain bean, and the listener interface already names its parameter authInfo. So the type name is the only thing that is misleading, and renaming the class to AuthInfo brings it in line with how it is used.

I want a plain rename rather than a new type alongside the old one. A wrapper or a subclass would leave two names for the same data and would not fix the confusion. There is no behaviour to keep apart here: the constructor still takes the type string and ignores it, and the fields stay the same. In this activity I also rename the local variable and the sendSuccess parameters from authCallback to info, so the name stays consistent down to AuthHelper.

Everything that references the class has to move together. That covers the AuthListener.onResult and notifySuccess signatures in AuthHelper, the saveAuthInfo parameter in AuthStore, and the construction in WXEntryActivity's onResp. It also covers ZYLoginActivityTest, which builds the WeChat result by hand. I still need to search the project for any other importers, including code that implements AuthListener. A compile plus the existing login test should pin this down: the WeChat path should still deliver openId "wx-code" to the listener.